The shared string and URL helper class in com.huawei.secure.android.common.ssl is called d_2, a name that says nothing about its job. Callers across the app, including the WeChat and phone binding code here, are hard to read. Give the helpers a descriptive class name and keep behaviour the same.

In this file, the WeChat binding path builds its URL through d_2.b(bindBuilder, "m3", "user", "bind_wechat") and then d_2.g(..., "u", bindBuilder). The phone binding path builds its params map with d_2.r("access_token", token). Other code uses the same class in the same way. It reads EditText content with i, joins strings with j, l and q, and builds single-entry maps with r. These are general app helpers, and the name d_2 hides that. I want to rename the class to AppHelpers in the same package and keep every static method name and signature, so only the class qualifier changes at each call site.

I am keeping the package and the short method names on purpose. Moving the class or renaming its methods would spread into many more files at once. Every import and fully qualified reference to d_2 has to move over, including ones in files I haven't opened yet, or the build breaks. A successful compile is the main check. Beyond that, the bind URLs and the access_token params should come out exactly as they do now.